When the hotspot turns on, HotspotStateCollector decides whether to start the auto turn-off service by calling methods with unclear names (c_2.l(), c_2.k(), c_2.j(), e_2.T). These come from a glide package and say nothing about their purpose. The check should read as stored time, data and battery limits plus an explicit start of AutoTurnOffHotspotService. Behaviour must stay exactly the same.

Today, once the hotspot is on, the collector calls fragment.startCountTime(). It then starts the auto turn-off service only when at least one of three values differs from OPTION_NO. Those values come from c_2.l(), c_2.k() and c_2.j(), which are compared against OptionTimeLimit, OptionDataLimit and OptionBatteryLimit. The start happens through com.bumptech.glide.e_2.T(context) and only when fragment.context is not null. The same c_2 accessors appear in AutoTurnOffHotspotService and ConfigFragment, and those files are moving to PrefUtil.currentTimeLimit, currentDataLimit and currentBatteryLimit. Using those names here keeps all readers on one accessor.

I replace the call through e_2.T with ServiceUtils.startService(context, AutoTurnOffHotspotService::class.java), which names the service being started. I still need to confirm that it starts the service the same way the old helper did. The condition, the null-context guard and the existing comment stay as they are. The glide import is no longer used and comes out, and PrefUtil and ServiceUtils are imported. A test should confirm that the service starts only when at least one limit is set. With all three limits at OPTION_NO, nothing should start, and nothing should start when the context is null.